The second-hand car detail screen no longer builds. The title/text row bean that every read-only row on this screen uses has renamed its named constructor parameters, but this screen still passes each row's displayed text under the old name, `content`. Other receipt detail screens have the same problem. The screen should build again against the bean as it is now and show exactly the same rows, in the same order, with the same text. That includes the contact-number row, which must still offer the call action.

Right now this detail activity builds its read-only rows with a long run of `addContent(DesignTitleTextBean(...))` calls, one per field. The fields include business type, plate number, model, VIN, location, the various times, the winning bidder, the customer-service contact, the consignor name and the pickup remark. Every call passes the displayed string as the named argument `content`. Most fields fall back to an empty string when null, and business type comes from `LocalDataAbnormalUtil.dataAbnormal` with the fixed type "2". The bean no longer accepts `content`, so each of these call sites fails to compile.

The cause sits in the bean, not in this screen. The design beans appear to have had their parameter names unified across the board. Judging by the sibling screens being updated alongside this one, the row text is now `value` and the identifier is `key`. Elsewhere, `hint` becomes `hintText` and the fold bean's `name` becomes `title`. For this file the only old name in use is `content`, so the fix is to pass the same expressions under `value` at every call. Nothing else here needs touching: `title`, `key = "bidUserTele"` and `isShowMakeCall = true` already match names the bean still accepts.

I could restore the old name with a secondary constructor or a deprecated alias on the bean. I would rather not keep two spellings of the same argument around. Every caller needs updating sooner or later, and the other detail screens are being moved to the new names anyway. Switching to positional arguments is also a poor choice. It would tie these calls to parameter order, and the named form is what keeps a renaming like this one loud at compile time rather than silently shifting values into the wrong slot.

A few edge cases need watching. The contact-number row is the one whose `key` the click handler probably matches on to place a call, so its `key` and `isShowMakeCall` must stay exactly as they are. The remark here stays plain text, unlike the package screen, which parses HTML. I should also confirm the new `value` parameter accepts both a plain `String` and the `Spanned` the other screen passes. If it does, the business-type expression needs no change. Other files still using `content`, `text`, `id`, `hint` or `name` on these beans need a look too, since they will break the same way.

To verify, the module must compile. Opening the screen with sample data should show every row with the same text as before, including empty strings for null fields. Tapping the bidder contact row should still trigger the call action keyed on "bidUserTele". A simple UI or adapter test that reads each row's displayed value by its title would catch any value dropped in the rename.